The radar model keeps its image in an unclear RadarImage type and exposes hour, weekday and weekday-with-hour text as getter functions. The image should be a standard Android Drawable, and the three labels should read as plain Kotlin properties, matching the other model classes.

Today RadarDataModel holds a nullable RadarImage from the radar package, whose purpose is unclear. It formats `date` (epoch seconds times 1000) with SimpleDateFormat in getHour, getWeekday and getWeekdayAndHour. getHour wraps the value in a Date, while the other two pass the Long straight to format. All three use the device's default time zone and locale. I switch the image to android.graphics.drawable.Drawable, which the UI can set directly. I turn the three functions into the computed properties hour, weekday and weekdayAndHour. This matches what I'm doing in Facility, TemperatureAndPrecipInfo and ShopItem.

I don't keep the functions next to the new properties. A property named hour already compiles to getHour() on the JVM, so both would clash. The formatting stays exactly as it is, including its per-device output.

Kotlin callers that use getHour(), getWeekday() and getWeekdayAndHour() must change to the property names. Java callers keep the same getters. Code that loads radar frames and assigns `image` has to produce a Drawable now, and that still needs a look.

A test should pin a fixed locale and time zone, then check that 1700000000 formats the same through all three properties as it did before.